The light home screens style their text fields the same way: dark text on the soft fill with no indicator line. That styling is written out by hand in several places, including the settings form fields, the library search box and the editor's title and body fields. Any tweak has to be repeated everywhere, and the copies can drift apart. I want one shared definition used by all of them, with no visible change.

Today `FormField` builds its own `TextFieldDefaults.colors(...)`. It sets HomeText for focused and unfocused text, HomeSoftFill for both containers, and Color.Transparent for both indicators. The library header's search field has the same six arguments inline. The editor keeps a private `editorFieldColors()` with the same values. So there are three copies of one look. A private helper in one screen can't be reused by the others. The natural home is the theme package, next to HomeText and HomeSoftFill and `FeishuTeleprompterTheme`. I'll add a public `@Composable` function there and point all four call sites at it. It has to stay composable because `TextFieldDefaults.colors` is one.

The values stay exactly as they are, so rendering should not change. Each screen's file then drops its `TextFieldDefaults` import and gains the theme import. The editor's private helper goes away. `Color` and `HomeSoftFill` may still be used elsewhere in these files, so I'll leave those imports unless the compiler says otherwise. There's little logic to test. A screenshot or UI check that the form, search and editor fields look the same before and after would pin it down.